When the APK updater starts a download, it registers a content observer for download progress on the activity's content resolver and never removes it. After the download finishes or the receiver is torn down, the observer keeps firing and keeps a reference to the update task. Cleanup should also stop progress observation, so nothing lingers after the update flow ends.

Right now the code that sets up the DownloadManager constructs a DownloadProgressObserver inline and passes it straight to registerContentObserver on "content://downloads/my_downloads/" with notifyForDescendants set to true. No reference is kept, so nothing can ever unregister it. unregisterDownloadReceiver only unregisters the broadcast receiver. The observer holds the task and a Handler, so it probably leaks the task and keeps getting change callbacks for every download under that URI long after ours is done.

I'll keep the observer in a field, progressObserver, and unregister it inside unregisterDownloadReceiver. That method is already the teardown point, so every path that ends the flow through it releases the observer too, with no new entry point. I'll null-check the field, since the observer may never have been registered, and clear it after unregistering so a second call is harmless. The existing receiver check stays as it is. A test should check that after unregisterDownloadReceiver, the observer gets no more onChange calls, and that calling it twice, or before any download starts, does not throw.